When a client binds to OpenDictionaryAPIService before the app has been opened in that process, the dictionary engine is never ready. Every lookup then comes back as an error, even for words the dictionary has. A client should get the article picture no matter whether the user has opened the app first. It should still get an error for words the dictionary cannot have.

Today handleRequest takes the Launcher from LaunchApplication and renders the article only if launcher.isDictManagerReady(). Nothing in the service brings the engine up, so that readiness depends on some activity having started first. The test hides this by launching OALDTabActivity before binding. In real use, a cold bind meets an unready dictionary and every word falls through to the error path. I'll make the service start the engine itself on the first request that finds a launcher that isn't ready. It calls launcher.initialize(true, true), the way the lookup screen does, on its own thread so the handler thread isn't blocked. When that finishes it posts the same message back to requestHandler. An engineStarted flag keeps a second request from starting the engine twice. I still need to check that requests queued behind that first one get served once the engine is up. The service comment says ScreenshotSender starts the next request, so they probably follow from there.

The test should drop the activity launch and bind cold. It should check that a known word still produces a picture and an unknown one an error, three replies in all. Engine start now runs on a background thread and gets posted back, so I'm raising the idle loop from 10 to 20 rounds to give it room.